Sending the downloader a cancel request that carries no extras, such as a bare CANCEL intent, should still produce exactly one CANCELLED broadcast. Today it can fail before anything is broadcast, and the ERROR broadcast has the same weakness. A cancel should also reliably reach a download that is already running, so listeners see a cancelled download stop and learn about it.

The CANCELLED and ERROR broadcasts copy the source intent's data with `intent.putExtras(sourceIntent.getExtras())`. When the source intent has no extras, `getExtras()` returns null, and I expect passing a null Bundle there to throw. A bare CANCEL intent then never yields its broadcast. I could add a null check around `getExtras()`, but the `putExtras(Intent)` overload already copies from another intent and handles the empty case. Using it keeps each call site to one line, and the ERROR path gets the same fix at no cost. FROM_URI and ERROR_MESSAGE are still added after the copy, so their values still override anything copied from the source.

The cancel itself probably arrives on a different thread from the worker running `onHandleIntent`. The outer `cancelled` flag is already volatile, but `progressListener` and the listener's own `cancelled` field are not. The download loop might keep a stale view and never notice a cancel. Making both volatile is the smallest fix for visibility, and it needs no locking because each is a single write read by another thread.

The test should start a plain CANCEL intent with no extras, after an earlier ERROR case, and assert exactly one CANCELLED broadcast. The recorded action list has to include CANCELLED for that assertion to work.